The ELD device test drives the app by reaching into its internals instead of acting as a driver would. It clicks views directly and then has to remember to idle the looper. It reads a row's name out of a specific child view, and it checks the "drive carefully" warning by asking Robolectric for the latest AlertDialog. If that message ever comes from another kind of window, the test breaks. The test should tap buttons and list entries the way a user does, by id or by visible text, and check that a message is on screen wherever it appears.

Today `connectFromTheDeviceList` gets to the device list through `Session.chooseTractor(Session.logIn())`. Each button tap is `findViewById(...).performClick()` followed by `Session.idle()`, and the next screen comes from `Session.next(previous)`. To pick the scanned adapter, the test casts the first RecyclerView child's `mtName` to a TextView, compares its text to "ELD4U-0042", and clicks the row. Later, after tapping `btnOn`, it takes `ShadowAlertDialog.getLatestAlertDialog()`, reads its message through `shadowOf`, and compares that with `drive_carefully`. The wait for automatic driving is `Session.waitUntil(..., 40)`.

The trouble is that `Session` is doing two jobs. It sets up the carrier, GPS, Bluetooth and services. It also works as the tool for touching the screen. Every test has to repeat click-then-idle by hand. The dialog check is tied to one widget type and to "latest", so a message shown some other way, or a second dialog on top, would give a wrong answer. I'm moving the screen-level actions into a separate `testsupport.Phone` helper. `Session` will sit on top of it and keep only the session concerns, which is what its new doc comment says. On the `Session` side, its login constants, dialog and RecyclerView imports and `BooleanSupplier` are probably no longer needed, because the interaction helpers leave with them. Call sites in other tests still need a look.

In this test the result is short. `Session.logInToDevices()` replaces the log-in plus tractor choice. `Phone.click(activity, id)` covers tap-and-settle. `Phone.click(list, "ELD4U-0042")` taps the row by its visible name, which also proves the name is displayed, so the separate `mtName` assertion can go. `Phone.next()` returns the started activity without being told where it came from. For the warning, `Phone.find(main, text) != null` is asserted with `Phone.texts(main)` as the failure message, so a failure shows what actually is on screen. I keep the row-count assertion and the explicit measure/layout of `rvDevices`. The RecyclerView still needs a size before it has children to find.

I could have kept `Session.waitUntil` and only swapped the clicks. But its second argument is a bare 40 of unclear units, and it hides how time moves. Instead I use `Phone.waitFor` with a 40_000 bound. Inside the condition I call `Session.pass(1)` on every check, so the simulated device and the app's clocks advance while we poll. I don't want to depend on whether `waitFor` throws when it times out. So right after it I assert directly that the duty status is "D", which makes a timeout fail clearly at that line rather than later on the event's fields.

Some edge cases need care. Clicking by text has to hit the device row and not some other view that happens to contain the same string. The only candidate on the device list should be that row, but `Phone`'s matching rules still need checking. The two-minute backdating of `getFirstInMotion()` must still happen before `device.drive(40)`, because the movement stamp uses the wall clock that the test does not advance. The status must still be "OFF" right after the warning, because tapping `btnOn` while moving should not switch the driver on duty by itself.

The test should still pin down the full flow. Exactly one advertised adapter is listed. The dashboard shows 800 Rpm, 1234.5 Hours and the passed engine-data text. The drive-carefully warning is visible after tapping On. The status stays OFF until the vehicle has been moving long enough, then becomes D. The resulting event is automatically recorded with about 100,000 vehicle miles.